Across the app, several files bring in functions under import aliases that hide what is being called. Examples are setOnSafeClickListener imported as onClick, onSafeClick, debouncedOnClick or setOnSingleClickListener, roundToInt imported as roundToString, NumberUtils.doubleOrZero imported as safeDouble, and an extension init imported as setup. A reader who sees onClick cannot tell that it is the debounced listener and not a plain one. roundToString also suggests a String result when the call returns an Int. Every call site should use the real function name, so the code says what it does and is easy to search. Behaviour must not change.

In this fragment the safe-click extension from co.th.common.extension comes in as onClick, and kotlin.math.roundToInt comes in as roundToString. setupListeners mixes binding.backButton.onClick(onSafeClick = ...) with a plain binding.submitButton.setOnClickListener(::onSwapClicked), so the two calls look like the same kind of listener even though only one is debounced. In the price summary, roundToString() is followed by .toString(). That reads oddly and hides the fact that the value is rounded to an Int first. Other files repeat the pattern with different aliases for the same function, so a search for setOnSafeClickListener misses many call sites.

The fix is to drop the `as` clause on each import and rename every call site to the true name. I am not adding wrappers or new helpers. Each rename is a plain substitution, so the code compiled before and after calls the same function. The named argument onSafeClick stays as it is. It is a parameter name of setOnSafeClickListener and is not part of the alias, so it keeps working. submitButton keeps its plain setOnClickListener, because changing which buttons are debounced is outside this rename.

I have to watch for clashes. In the dialog file that imported app.view2.setOnSafeClickListener as onSafeClick, the unaliased name must not also resolve to the co.th.common variant through some other import. In the file that aliased kerry...extension.init as setup, calling init() inside a with(binding.listView) block has to resolve to the extension and not to some member. I should check each of these once the renames are in. In BookingListAdapter, doubleOrZero becomes an unqualified call imported from NumberUtils, and it must not collide with any other doubleOrZero in that scope. Each file needs its import and every use changed together, or the build breaks. Files I have not opened yet probably use the same aliases and need the same treatment.

No new tests are needed for a rename. The existing build and UI tests should pass unchanged. The checks that matter are that the debounced listeners still debounce, and that the estimated total still shows the same rounded, padded number.